When a playlist file fails to load, the playlist manager returns silently and never reports an error status. When expansion is cancelled, it reports cancellation but then keeps going. Both paths should leave a correct final status so observers see what actually happened.

In the loading path, the code checks `loader.isCancelled() || loader.hasFailed()` and returns the playlist in both cases. A load failure therefore looks the same as a quiet early exit, and nothing tells listeners that loading broke. I keep the shared early return. Inside it, I call `updateStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A pure cancellation keeps its current silent behaviour, because this branch has no matching cancelled-loading status in view. If a loader reports both cancelled and failed, it counts as an error.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Execution then probably falls through to later work after the if/else chain, which could overwrite that status or do work for nothing. An explicit `return` stops the handler right there. Tests should pin three things: a failed load ends in `ERROR_LOADING`, a cancelled load sets no error status, and a cancelled expansion ends in `CANCELLED_EXPANDING` with nothing updated afterward.